Several Robolectric upload tests repeat the same setup word for word. Each one puts a picture in the device's DCIM/Camera folder, opens the selective upload screen for the camera source, and waits until all items are selected. These are the bandwidth saver settings test, the connectivity receiver test and the upload task and quota tests. Every copy carries its own imports and its own quirks, so a change to how a test stages a picture or reaches the selection has to be made in four places. The tests should share this setup and read as what they check.

Right now the private upload(name) in BandwidthSaverSettingViewTest builds the camera folder from Environment.getExternalStorageDirectory() and asserts it exists or can be made. It writes the bytes with Files.write. Then it asks the controller's display manager to show SELECTIVE_UPLOAD_SCREEN_ID for source plugin 16. It starts AndroidSelectiveUploadScreen through support.start and polls with a Callable that calls selectAllItems until areSomeItemsFromScreenSelected holds. The other upload tests carry the same block. UploadTestSupport is already the rule they all use to start activities, wait and idle, so the shared steps belong there.

I'll add two helpers to UploadTestSupport. The first is deviceFile(folder, name, content). It creates the folder under shared storage, writes the file and returns it, because the quota test edits that picture later. The second is selectAllPictures(). It opens the selective upload screen for plugin 16, waits until everything is selected and returns the screen. That way callers can still click selectiveupload_btnupload themselves, and the quota test can change the picture between listing and uploading. I am keeping two helpers rather than one "upload a picture" helper because the quota test needs a gap between the steps. In this file upload() shrinks to staging the content, clicking upload on the returned screen, and idling. The content it returns is still what the assertions compare against.

This file then no longer needs Environment, File, Files, Callable, assertTrue or AndroidSelectiveUploadScreen, so those imports go. It still uses its controller field for other things, so that field stays. In the quota test the local controller disappears, so its metadata lookup needs another route to the source plugin manager. These are pure refactors, so the existing assertions on uploaded bytes and on bandwidth saver prompts act as the tests. They should pass unchanged.